The image view table's create and drop code passes `db` through a redundant `(SQLiteDatabase)` cast into `NBSSQLiteInstrumentation.execSQL`, even though `db` is already known to be an `SQLiteDatabase` at that point. The noise should go, keeping behaviour identical and the code easier to read.

In `dropTable`, the parameter `db` is already declared as `SQLiteDatabase`. The `instanceof SQLiteDatabase` check then guards a call that casts `db` to the same type again. That cast does nothing. The branch in the create-table method has the same form. Its parameter type probably matches too, but I still need to check its signature before dropping the cast there. I'll pass `db` straight to `NBSSQLiteInstrumentation.execSQL` in both places.

I'm keeping the `instanceof` branch and the `db.execSQL` fallback. Removing them would be a broader cleanup than this task asks for. The `instanceof` test only fails when `db` is null. In that case, the `db.execSQL` fallback runs and throws a NullPointerException, just as it does now.

Before relying on this, I need to confirm that `execSQL` has an overload taking `SQLiteDatabase` and a string. If it does, overload resolution is unchanged, and existing create/drop tests on the DAO are enough. Other DAOs probably use the same pattern, so I should look at them too.